SupportFragment.showToast has its own fallback: with no hosting SupportActivity but a context available, it builds a ThingsToast itself. Toasts should come only from the hosting SupportActivity, so the fragment should show nothing when it has no such activity.

Right now showToast forwards to getSupportActivity().showToast(message) when there is a SupportActivity. Otherwise, if getContext() is non-null, it calls ThingsToast.makeText with LENGTH_SHORT. That second path sidesteps whatever the activity's showToast does. It is also the only reason this base class imports the ThingsToast widget. I am dropping the fallback and the import instead of copying the activity's toast logic here. That leaves showToast as a plain delegate that does nothing when there is no support activity.

The edge case to watch is a fragment attached to some other host, or detached. Its messages are now silently dropped, so callers that rely on the old fallback probably still need a look. A test should check two things: the message reaches the activity's showToast when hosted, and no toast appears otherwise. Alongside this, I am making WorkEventManager.work() pass a local time to its callbacks instead of storing it in mLastWorkTime.